The poll answer click listener relies on in-house helpers for null checks, for the view binding type and for looking up colours, when the Kotlin runtime and AndroidX already provide the same things. That forces callers to hand over a project-specific binding wrapper and keeps extra helper code alive for no gain. The listener should take any standard AndroidX view binding, do its parameter checks and colour lookups through the usual library calls, and behave exactly as it does now: selecting one answer updates every row and broadcasts the current answer.

Right now `PollAnswerClickListener` stores its binding as a `holders.RootBinding` and null-checks its captured fields with `checks.NullChecks.checkNotNullParameter`. It then walks `poll.answerViews`, clears the input text in some branches and picks `colorRes`. Before it colours each row's box it reads `ContextLock.LOCK` into a local, `lock`, that is never used, and it gets the colour through `ColorCompat.getColor`. All of these helpers repeat `Intrinsics`, `ViewBinding` and `ContextCompat`, which the project already has. The custom binding type is the real cost, because it pins whoever builds this listener to a wrapper and does not let it take a plain generated binding.

I am going to swap each helper for its library counterpart one for one rather than wrap or adapt them. An adapter would keep the duplicate types around, and none of them does anything the library versions don't. The parameter names passed to the null checks ("this$0", "$pollComponentBinding", "$binding") stay as they are, and so does the colour resource id 2131099757. I am dropping the unused `lock` read. It only loads a static field and nothing uses the value, so probably nothing depends on it, but it is worth a quick check that `ContextLock` has no class-initialisation side effect someone relies on.

The binding type must agree everywhere the poll passes it along. `TextChangeWatcher` casts its `extra` to the binding type before calling `getRoot().getContext()`, so that cast has to become `ViewBinding` in the same change, or a mismatch would fail at runtime. Other places that build this listener or cast to `RootBinding` still need a look. A test should pin down that clicking an answer still sets each row's box background to the expected colour, still clears the input where it did before, and that the constructor accepts any `ViewBinding`.